The activities set up the status bar through several different helper classes, each with its own package and method names. The member benefits screen uses one of them. Every screen should get its transparent status bar and dark or light icons from one well-known library helper.

MemberBenefitsActivity's onCreate sets the content view and then calls StatusBarHelper.setTransparent and StatusBarHelper.setDarkMode, imported from app.drawable.util. Other activities use helpers from other packages with other method names. Examples are lib.statusbar.core.util with setTransparent/setDarkMode, and common.kit.app.ui with initStatusBar/setStatusBarDark. So the same behaviour lives behind inconsistent APIs. I am moving every activity to QMUIStatusBarHelper instead of adopting one of the in-project helpers, because QMUI is a maintained library with a documented API.

For this screen the mapping is direct. setTransparent becomes translucent, and setDarkMode becomes setStatusBarDarkMode. The call stays right after setContentView and before initViews, same as now. Screens that currently ask for light mode, such as the bill screen, need setStatusBarLightMode, so I must keep each screen's dark or light choice. The QMUI dependency has to be present in the build. Once no import refers to the old helper classes, they can probably go, but that needs a check. A test should confirm that this screen still shows a translucent status bar with dark icons.